Activities call status-bar and full-screen helpers as `setStatusBar(this, Color.WHITE, true)`. The file only defines these helpers as `Activity` and `Fragment` extensions, so those calls don't compile. The plain function form with the activity as the first argument should work next to the extension form.

Right now the file has `Fragment.setStatusBar` and `Fragment.setFullScreen`, which delegate to `requireActivity()`. It also has `Activity.setStatusBar(color, dark)` and `Activity.setFullScreen(dark)`, which do the window work. Callers such as ReturnActivity, OrderCancelSuccessActivity and HeadLineDetailActivity call `setStatusBar(this, ...)` with the activity passed first. No top-level function matches that call. I'll add thin top-level wrappers that forward to the extensions, so the window logic still lives in one place.

A top-level `setStatusBar(Activity, Int, Boolean)` has the same JVM signature as the extension `Activity.setStatusBar`. That is a platform declaration clash, so the wrappers need distinct `@JvmName`s: `setStatusBarOf` and `setFullScreenOf`. The parameter name has to be `dark`, because ReturnActivity passes it by name. I'll keep the `dark = false` default on `setFullScreen`. Inside an Activity, the bare `setStatusBar(this, ...)` call probably resolves to the three-argument wrapper. The extension form takes only two arguments, so it doesn't compete. Other callers still need a check to confirm they compile.